On the nearby-people list, tapping "more" twice quickly can load the same next page twice, or skip a page. After a pull-to-refresh fails (for example with no network), the next "more" can also wipe the list. Each "more" should add exactly one further page to the existing list, whatever happened before.

Right now the btnMore click handler increments iPage, builds a new NearbyTask with mNearbyTaskListener and runs it. It never stores that task in mNearbyTask and never checks whether a load is already running. A second tap while the first is in flight bumps iPage again and starts a parallel request. The handler also leaves isRefreshList alone. If a pull set it and the refresh failed, the flag probably stays true, so the listener would treat the next page as a refresh and replace the rows. I'll return early when waitingTask(mNearbyTask) says a load is running. I'll set isRefreshList to false before building the request, and I'll assign the new task to mNearbyTask. That way the same refresh and cancel paths already used for mNearbyTask track the next-page task too, with no separate guard.

The test should do three things. First, tap "more" twice and check that the next page arrives with no duplicate ids. Second, pull while offline and check that the loading indicator shows and then hides. Third, tap "more" and check that the list grows to 30 rows.